Several download tests start with the same four steps: log in a test phone number, start the app, switch the network to wifi, and tap the download tab. That setup is copied into each test. I want it written in one place, so the tests read more clearly and stay consistent if the setup ever changes.

Three tests each open with the same boilerplate: DownloadSpotTest's spotsDownloadThenOneOpensOffline, MobileDataAskTest, and MyDownloadsTest. Each one calls TestBackend.login with its own phone number, then App.start(), then BagApp.network(ConnectivityManager.TYPE_WIFI), then clicks R.id.bbt_download on the MainTabActivity. Only the phone number differs. BagApp already holds shared steps such as openCityGuide, bagList and network, so that is the natural home for this one. I'll add a static helper there that takes the phone and returns the MainTabActivity. This keeps the style the tests already use, and I won't reach for a JUnit @Before, because each test needs its own account.

Once the helper is in place, the test files no longer need their TestBackend imports, and two of them no longer need ConnectivityManager. App goes too wherever it has no other use. MobileDataAskTest still imports ConnectivityManager, probably because it switches to mobile data later. BagApp needs TestBackend imported. Behaviour must not change, and the existing tests should still pass unchanged.